Each Hilt base activity hands its injection hook to a shared listener class, `HiltInjectorListener`, and picks a branch with a hard-coded integer such as 27. That couples every activity to one dispatcher and to magic numbers that are easy to get wrong. Each base activity should trigger its own injection directly when the context becomes available.

Right now the constructor of Hilt_ApplyAfterSalePostBackActivity registers `new HiltInjectorListener(this, 27)`. The listener has to map 27 back to this activity, probably by switching on the id and casting, before it can run injection. Nothing visible in the class checks that the number is correct or unique. Sibling base activities do the same with other ids, and some use differently named callback classes with ids like 0 and 1. That makes me doubt the numbering is consistent at all. A wrong id would mean injecting the wrong type or not injecting.

The fix is to register `context -> inject()` in the constructor so the activity calls its own `inject()`. I keep registration in the constructor, as the existing comment requires, so it is in place before onCreate dispatches context availability. I also drop the now-unused import. The same change goes into every Hilt_ activity. After that, the shared listener classes probably have no users and need a look before deletion. A test should confirm that the injected fields are populated after onCreate.